When a table config file has a column child element that isn't recognised as a property, parsing the rest of the row goes wrong. The reader stays positioned inside the unrecognised child, and later elements get misread or the structure error cascades. Unrecognised column children should be skipped cleanly so parsing continues correctly.

In ConfigTableConverter, the loop over a column's children moves down into each child and calls ConfigConverter.unmarshalProperties, ignoring what it returns. The call's return value signals whether it handled the child. When it returns false, the reader is still on that child, so nothing balances the moveDown. The next hasMoreChildren/moveDown then works one level too deep, and the rest of the column and row is parsed against the wrong node.

The least invasive fix is to keep the call where it is and, when it returns false, do the reader.moveUp myself. I would rather not change unmarshalProperties to always move up, because other callers probably depend on its current contract. That is worth a quick check before I commit to this.

A test should feed a row whose column has an unknown child element followed by a valid property. The valid property, any later columns, and the duplicate-column-key check should all still read correctly.